The filter popup in NoticeActivity looks up its three CheckedTextView entries with explicit casts on findViewById. These casts are now redundant, add noise and raise lint warnings. Remove them here, as in the other activities, without changing the popup's behaviour.

In the filter popup setup, NoticeActivity inflates a content view and fetches ctv_filter_type_all, ctv_filter_type_school and ctv_filter_type_information with findViewById, casting each result to CheckedTextView before attaching this as the click listener. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target, so the casts do nothing but trigger "redundant cast" inspections. The same cleanup is happening across PaymentQrCodeActivity, MainActivity, the charge activities, UserCardsActivity and WebViewActivity, so this file should match.

I drop only the casts and keep the declared CheckedTextView types, so inference still produces the right type. This probably relies on the project compiling against API 26 or later or a matching support library, which I should confirm in the build config. Behaviour is unchanged: a wrong view type would still fail at runtime, just at the assignment. There's nothing new to test beyond confirming it compiles and the filter popup still responds to clicks.